The Settings tab tests cannot tap more than one view reliably. The app ignores a click that comes too soon after the last one, and it measures that window with wall-clock time. The tests reset the click time only once, when the connected main screen starts, and then idle the scheduler for a second before each tap, which the guard never sees. Coming tests for the screens that Settings opens need several taps in a row on one screen. They also live in another class. Every test tap should register, without waiting in real time, and the helpers should be reusable from that other class.

Right now `startConnected` sets `CommonUtils.lastClickTime` to 0 once, alongside clearing BleManager's scanner. `open` and the reset tests then call `idle(1000)` before `performClick()`. That advances the Robolectric scheduler, not the clock the fast-click check reads. So only the first tap after start-up is safe. A second tap in the same test, such as tapping a row to open a screen and then tapping a level inside that screen, can land inside the window and be dropped silently. The `idle(1000)` calls look like they handle this, but they don't.

The fix I want is to clear the guard right before each tap. I'll put that in one public static helper that takes the screen, the view id and how long to run the app afterwards. Clearing it per tap makes each tap independent of how much real time has passed. I don't want real sleeps, which are slow and flaky. Faking the system clock would also reach into code the tests don't own. I'll reuse the same reflection call the setup already uses, so `startConnected` no longer needs its own reset, and its comment shrinks to the BleManager point.

`open` becomes a tap with no extra run time, followed by the started-activity check, then `idle(0)` after `setup()`. That should still drain work posted at time zero. I need to confirm nothing in the opened screens relies on the old second of scheduler time. The reset tests become a single tap that runs on 300 ms, the same wait they had after the click before. A click that doesn't go through the helper, like a `Switch` tapped directly, may still hit the guard. It probably only works if that view doesn't check the window, so I'll check whether it does.

The new screen tests will import the helper with `open`, `idle`, `stored` and the rest. They should pin down that several taps in one test each reach the sensor and storage. For example, on the voice screen, picking level 1 after toggling the switch should change `sensor.setting[0]`. The existing reset tests must still pass with the new helper.